The main screen maps bottom-navigation items to ViewPager2 pages with bare numbers 0, 1 and 2, in two separate places. If the page order in the fragment adapter ever changes, the tabs and pages silently fall out of sync. The activity should refer to the adapter's own page positions so the mapping stays in one place.

Right now MainActivity ties three tabs to pager positions in two switch statements. In the bottom-nav item listener, nav_measure, nav_record and nav_mine call viewPager2.setCurrentItem with 0, 1 and 2 (smooth scroll off). In onPagerSelected, cases 0, 1 and 2 set the matching selected item on bottomNavView. Both depend on an implicit assumption about the order in which MainNavFragmentAdapter creates its fragments. Nothing links the two, so reordering or inserting a page would break navigation with no compile-time warning.

I'll use named positions from MainNavFragmentAdapter: INDEX_MEASURE, INDEX_RECORD and INDEX_MINE. The adapter owns the order, so the names belong there rather than in the activity. They must be compile-time int constants (static final) or the switch in onPagerSelected won't compile. I still need to check that the adapter defines them with values 0, 1 and 2, and that its createFragment uses them, so the behaviour stays identical. A test should confirm that each tab selects the expected fragment and that swiping to each page highlights the matching tab.